Closing a MailFolder currently expunges messages on the server whenever the store is connected and the folder is not already flagged as expunged, even when the caller passes expunge=false. I/O errors during close are also silently swallowed. Close should honor the caller's expunge choice and report failures as a MessagingException.

Right now the close path in MailFolder checks only `parentStore.connected && !expunged` before calling `protocolHandler.expunge()`. That means the `expunge` argument the caller passes has no effect on this decision, so a close(false) still deletes flagged messages. That is data loss the caller explicitly asked to avoid. The fix is to add `expunge` as the first operand of that condition, and keep the connected and already-expunged guards. Then a close(false) never touches the server-side expunge, and close(true) behaves as before.

The catch block for IOException is just an empty statement, so a failed expunge or protocol close looks like success. I want to wrap it in a MessagingException ("Error closing folder") carrying the cause. The finally block still detaches the folder, marks it closed and notifies listeners, so the state cleanup remains intact even when we throw. I'm assuming the method already declares MessagingException, but that should be confirmed. Tests should check that close(false) never calls expunge, that close(true) does, and that an IOException surfaces as MessagingException while the folder still ends up closed.